The module doesn't compile. The use-case classes that fetch the BTC price, rules, user, payment request and similar data are rejected by the Kotlin compiler. The build should succeed again, with every Firestore listener still registered and removed on close as it is today.

GetBtcPrice declares its ProducerScope extension `fetch` with the `operator` modifier. `fetch` is not a Kotlin operator convention, so the compiler rejects it. The same pattern appears in GetRules, GetUser, GetPaymentRequest, SubmitFeedback, ListenToAuthenticationState and GetSubscriptionViewVariant. I'll drop the modifier everywhere. Nothing depends on operator syntax, since callers use these as ordinary scoped extensions. The listener constructors are called with the named argument `channel = this`. That probably doesn't match the declared parameter name, so I'll pass `this` positionally instead of renaming parameters across every listener class. These classes read `repository.firestore` and `repository.auth`, which are private in RemoteUserRepositoryImpl, so those properties have to become visible. Two of the `Resource.Error` calls there also pass their arguments in the wrong order.

Behaviour should not move. The snapshot listener on crypto/BTC is still attached, and `awaitClose` still removes it. A test should check that a collector receives updates and that cancelling the collector removes the registration.